The Robolectric UI tests start a local content server on its fixed default port. When another test run on the same machine still holds that port, the whole test class fails at once with a bind error instead of waiting for the port to be freed. The server should tolerate a busy port for a reasonable while before giving up.

The helpers that open deep links, wait for text, click and idle are also copied or borrowed between test classes. They should live once in the shared AppStart test support, so new UI tests, including leanback guided steps, can use them.

Today `AppStart.contentServer()` gives a class rule whose `before()` calls `ContentServer.start(ContentServer.DEFAULT_PORT)` once and declares only `IOException`. If the port is taken, the `BindException` goes straight up and every test in the class fails. `TvJobsTest` does not use the rule at all. It starts and stops the server itself in `@BeforeClass`/`@AfterClass`, with the same single attempt. The port is fixed, so concurrent or lingering runs on one machine collide.

I keep the fixed port. The app under test probably expects content at the default port, and picking a free port would mean changing how the app finds the server, which still needs a look. Instead `before()` retries. It tries to start, returns on success, and on `BindException` sleeps 500 ms. After the deadline of 300_000 ms from the first attempt, it rethrows that last exception. I catch only `BindException`, not all `IOException`, so real I/O faults still fail fast. `before()` has to declare `Exception` because `Thread.sleep` throws `InterruptedException`. The deadline is checked after a failed attempt, so at least one attempt always happens. `TvJobsTest` should switch to this rule so every class gets the same waiting and the rule's stop.

The second need is the scattered helpers. `DeepLinkTest` holds `follow`, `open`, `waitForText` and `clickText`. `TvJobsTest` has private `texts`, `idle(int)`, `click` and `find`. `LiveEpgJobTest` calls `SeriesDetailsJobTest.find` and hand-rolls the idle-and-poll loop for the next started activity. I move these into `AppStart` as public statics. I add `next(tries)`, which idles and polls `getNextStartedActivity`, and `showNext()`, which idles 30 times, drains all started intents and starts the last one. Draining matters because a startup may launch several screens and the one in front is the last. It fails with an assertion if nothing was started.

For clicking, I take `TvJobsTest`'s version over `DeepLinkTest.clickText`. `clickText` clicked every matching TextView, even hidden ones, and ignored whether anything happened. The chosen `click` finds the first shown TextView with that text and walks up to the nearest parent with click listeners. It asserts that `performClick` returned true, so a dead tap fails loudly. `find` skips views that are not shown, and the walk stops at a parent that is not a View. `waitForText` becomes varargs and waits until all texts appear, up to 200 idles. It returns what is shown rather than asserting, so callers can print the list on failure. For leanback I add `clickAction`, which takes the current `GuidedStepSupportFragment`, collects the action titles and clicks the matching action's item view, then idles. An unknown title fails with the list of titles. If no guided step is in front, that lookup probably gives null and the call breaks with a less helpful error. That is acceptable in a test helper, but worth keeping in mind.

The callers then shrink. `DeepLinkTest` uses `AppStart.open` and `AppStart.texts`. `TvJobsTest` static-imports `click`, `idle` and `texts`. `LiveEpgJobTest` uses `click`, `next(50)`, `idle(30)` and `texts`, keeping its 50-try bound. Other tests that still call `DeepLinkTest.open` or `SeriesDetailsJobTest.find` need a look and probably should move to `AppStart` too.

For testing, the existing deep-link settings test should still pass through the moved `open`: it opens `playplex://settings`, lands on `SettingsActivity` and shows "Terms of use". The live TV test should still open the live channel and show "PlayPlex Live" through `click` and `next`. For the port wait, a useful check holds the default port with a plain socket, frees it after a short delay and asserts that the rule's `before()` then succeeds.